Every adapter that looks up a row view through the view holder has to cast the result by hand, such as `(TextView) holder.getViewByViewId(...)`. That is noisy and repeated across many adapters. Callers should get the view type they assign to without writing a cast.

In `SelectCommunityAdapter.convert`, the two lookups for `tx_community_name` and `tx_distance` each carry an explicit `(TextView)` cast. The same pattern runs through many adapters and dialogs, so the casts are pure boilerplate. The call sites cannot drop them unless `getViewByViewId` infers its return type from the assignment, for example through a generic method bounded by `View`. That holder method has to change at the same time, and I still need to look at it, or none of these call sites will compile. The other option is typed helper methods per view class, but those would multiply the API, while inference keeps every call site uniform.

Behaviour should stay the same. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast does now. Plain `View` assignments, like the `space` lookup elsewhere, keep working. The visibility rule for a zero distance stays as it is. A test should check that the whole project compiles, and that a bound row still shows the community name and hides the distance text when the distance is 0.